The related-devices reporting service no longer builds against the current shared APIs. The way it reads this device's ID, the parameter names it uses when sending a report over the socket service, and how it builds the connection-status callback are all out of date. It needs to compile again while still reporting the relatedDevices list exactly as before, including every time the long connection comes up.

Right now reportRelatedDevices reads the device ID as the StaticDataManager.deviceID property. It then calls reportDeviceMessage with the named arguments deviceId, reportType and data, and registers a ConnectStatusCallback through the named argument connectCallback. The shared code around it has moved. Sibling managers such as HardwareOperatorManager, DndRuntime and SecurityManager are switching to StaticDataManager.getDeviceID(). The parameter names on the reportDeviceMessage this call resolves to are now deviceid, actionType and params. ConnectStatusCallback probably no longer accepts connectCallback as a named argument, so I pass the lambda positionally. That is the smallest fix, and it keeps the named style on the report call so the three values stay self-describing. I'm not dropping to positional arguments everywhere. I need to check the declaration to confirm the parameter order and names; other callers, such as WebShortcutMDNSManager, name their arguments differently.

Behaviour should not change. With no bound socket service, resp is null, so error is null, and that is still reported as a failure, as the comment says. A test should check two things. First, the report sends this device's ID, the Update type, and a map keyed "relatedDevices" with the binder's IDs. Second, a connect event triggers another report.